When a user focuses a field that is showing a validation error, the error message stays visible. Focus gain only records analytics and never clears the old error, even while the user is fixing the input. Focusing a field should clear its stale error. Errors should still appear only when the user leaves a field whose validation result carries a resource message. The same behaviour is wanted in both focus branches of this handler.

In `FocusChangeHandler`, both the presenter branch and the screen branch react to focus gain only by calling `CardAnalytics.logFocused` on the input layout. An error shown earlier on focus loss therefore stays on screen when the user comes back to edit the field. The loss branch still checks `FieldValidation.Invalid` and reads `reason`. The sibling listeners appear to be moving to `ValidationResult.ResourceMessage` with a `message` string resource. If that is right, this handler has to follow or it will stop compiling once the old type is gone.

The smallest fix is to call the ui-core `hideError` extension on gain, paired with the `showError` import this file already uses. I prefer that to clearing `error` on the layout directly, because it keeps show and hide symmetric. I am replacing the analytics call rather than adding the clear next to it, since the other listeners are dropping it too. Losing focus with any result other than `ResourceMessage` should leave the layout untouched, and I keep that. I should check whether `CardAnalytics` is still referenced anywhere after this. A test should pin down three things: focus gain clears an existing error, focus loss with a `ResourceMessage` shows the localized string, and focus loss with a valid result changes nothing.